Robolectric tests built on the shared AppTest base leave their activity windows open after they finish. A later test can then lay those old views out again against an application that no longer exists, which makes failures leak between tests. Each test should leave no windows behind.

Right now AppTest has setup in @Before and @BeforeClass, such as re-enabling DebouncingOnClickListener through reflection, but nothing runs after a test. Windows that activities attach through the window manager probably stay registered in WindowManagerGlobal, which lives for the whole process. When the main looper runs in the next test, pending traversals can reach those stale views while their application is already torn down. That is the most likely source of crashes or flaky behaviour that depend on test order.

I'll add an @After method in the base class, so every subclass gets it without changes. It calls WindowManagerGlobal.getInstance().closeAll with null arguments to close every window regardless of token. It then idles the main looper through shadowOf so that the removal messages run before the test ends. I close windows globally rather than finishing each activity, because the base class doesn't know which windows a test created. A useful check is to run two view-rendering tests in sequence and confirm that neither one lays out the other's views.